CustomRatingBar spaces its stars by calling an unclearly named helper, `p1_2.b(4f)`, from the utilcode package. A reader cannot tell from that name that it converts dp to pixels, and other views across the project use the same opaque call. The code should state clearly that the 4dp star margin is a dp-to-pixel conversion.

Today CustomRatingBar builds each star ImageView with WRAP_CONTENT layout params. It sets `marginEnd` to `p1_2.b(4f)`, imported from com.blankj.utilcode.util. From its use, that call converts a dp value to pixels. The name says nothing, so anyone reading or changing the spacing has to guess. The same helper shows up in other custom views, an item decoration and a Glide target, so the fix belongs across all of them, not only here. SizeUtils.dp2px in the same package is the readable conversion, and I'll switch every caller to it.

The call site keeps the same shape: it takes a float and returns an int, which `marginEnd` accepts directly. I only need to change the import and the one call, and the star spacing should probably stay 4dp. Comments elsewhere that mention the old name need updating too. A quick check should pin down that the star margin still equals the 4dp pixel value on a known density.